The static flag that gates queued chat audio playback is called mIsPlay. It reads as if it means "audio is playing", but it actually means "the next queued clip may start". That misleads anyone touching the speech toggle or the playback queue. It should be renamed so the name states its real meaning.

The flag on the websocket listener is documented as "Whether the next queued audio may start". playNext returns early when it is false. It sets it to false when it takes a clip, and sets it back to true on completion or on a playback error. In the settings activity, unchecking the group-chat broadcast switch resumes the synthesizer and sets the flag to true so the queue can continue. The name mIsPlay suggests the opposite polarity, "currently playing", so a reader could easily invert it. I'm renaming it to mCanPlayNext, which matches its doc comment, rather than flipping its meaning, because flipping would touch every condition.

This is a pure rename, so behaviour must stay identical. I need to update the declaration, every read and write in playNext and its completion and error paths, the assignment in this activity, and the comment here that names the flag. Code elsewhere that refers to the flag still needs a search so nothing is left pointing at the old name. No new test is needed beyond the build compiling.